The atmosphere effect panel does not yet fit the editor the way the other feature panels do. Holding the compare button should hide the effect so the original picture shows. When processing ends, the edit view should come back. The panel should also build itself from the picture area that the editor reports. Right now the editor has no matching entry points to drive any of this.

AtmosphereFeature already has the pieces. setMuted exists, startRender(Rect) builds the render view on a target area, and there is a private switchToEditView. The editor speaks in other terms, though. It reports "touching" from the compare button, it reports an image rect before the image, and it signals the end of processing. I am adding thin adapters rather than renaming the existing methods. setTouching forwards to setMuted, so holding the button mutes the effect. setImageRect forwards to startRender. finishProcessing, marked @UiThread, calls switchToEditView.

Keeping startRender public leaves existing callers alone. The comment on startRender says the target area must be set before initRenderView and that hideRunnable fires 200 ms later. Routing through it keeps that ordering intact. I am also widening isVisible from private to package-private, probably so a helper task in the same package can check visibility. A test should confirm three things: setTouching(true) and setTouching(false) toggle the muted state, setImageRect sets up the render view the same way startRender does, and finishProcessing brings the edit view back.